The rack list has no way to search: with many racks across warehouses, finding one means scrolling. It should get a search field that keeps only racks whose code, name or warehouse contains the typed text, and show how many it found.

SheetContentLambda kind 0 already builds a list of items: the search field, the header (or the found count), a row per rack, or the empty message. The rack screen should reuse it with the filtered racks, the query state and its own RackListState. Today the constructor takes a ContentState as its content parameter, and the kind 0 branch of invoke casts the fifth field to ContentState. Passing the rack state would either not compile or fail at that cast. The header and rows here describe the racks, so RackListState is the right type. I change it in both the constructor and the cast rather than wrapping the rack state in a ContentState adapter, which would only copy fields. The two types must match, or the cast throws when the list composes.

The test should open "Rak / Lokasi", type "timur" and wait for "1 ditemukan". It should then check that Rak B-01 is listed and Rak A-01 is not.